The Widget writer API uses opaque method names such as writeTag2, rebuild, writeTag12 and writeNop. They describe nothing about what ends up on the page. The same problem exists in DeviceProfile checks like hasCap10Extended and hasCap12OrSubType3. Anyone building a page by hand or reading the HTML renderer has to guess that writeTag2 is a line break. The methods should have names that say what they do, and the behaviour must stay exactly the same. This matters most because the calls are spread across screens, dialogs and tests.

In FavorPage the add-bookmark form and the move-to-folder radio list call widget.writeTag2() after labels, text fields and radio entries. HtmlRenderer calls the same method for "br" and "li". That shows what it does: it breaks to a new line in the widget's output. So I am renaming it to newLine and changing nothing else. Along the same lines, rebuild becomes beginGroup, since it is called for "p", "body", "div" and "form" after the attributes are set. writeTag12 becomes writeRule because it serves "hr". writeNop becomes openGroup, since it is always followed by content and then popBlock. The DeviceProfile predicates are renamed for what callers use them for, which is camera capture and the native platform check.

I am not adding wrappers or deprecated aliases that keep the old names. Everything that uses them is inside the project: FavorPage, AppConfig, DownloadScreen, HtmlRenderer and EngineTest, plus probably other callers I still need to grep for. Keeping both names would defeat the purpose. The renames have to cover every caller in the same step, or the build breaks. In FavorPage only the call names change; writeTextSprite, writeChars, writeRadioText and writeRecordFlags and their arguments stay the same. The existing EngineTest pages already use writeTag2 between strings and links. A test should confirm that the laid-out output, especially line breaks and the "line 0" to "line 39" scrolling page, is unchanged.